Tapping a data source cell should hand its link and tab to the handler and then close the sheet. Right now the call does not build, because the extra arguments passed to the handler have the wrong element type. The tap flow needs to compile and work again.

In the click handler I call handler.handle with the activity, the link, the tab (falling back to Tab.Home when it is null), and a spread vararg array. That array comes from arrayOfNulls, with a size of 1 or 0 depending on whether a parsed decoded value is greater than 1. It is then cast to Array<Pair<String, Any?>>. The handler's vararg probably expects Pair<String, String> entries that may be null, so the spread does not match. Also, arrayOfNulls returns an array with nullable elements, so the old cast to non-null elements was wrong in two ways.

I will build the array as Pair<String, String> and cast it to Array<Pair<String, String>?>, which is the exact type arrayOfNulls returns. I still need to check the handler's declared vararg type to confirm this. The @Suppress("UNCHECKED_CAST") might no longer be needed. When the size is 1, the handler gets one null element, so it has to cope with that.

A test should cover both array sizes. It should check that the link and the Home fallback tab reach the handler and that the sheet is dismissed afterward.